When the shared interstitial ad isn't loaded, the preview opens the live-wallpaper chooser at once. If that ad's load later fails, the chooser opens a second time. The chooser should open exactly once per preview, whatever the ad does afterwards.

Today PreviewActivity installs an AdListener on the shared MainActivity.interstitialAd before deciding what to do. The listener's callbacks start the chooser; the comment says both do, and probably one of them handles a failed load. It then checks a(), which appears to mean "loaded" though the name is unclear. If the ad is loaded, it calls b() to show it. If not, it calls startActivityForResult straight away. In that second branch the listener stays attached to the shared ad. A load that fails afterwards fires the callback and starts the chooser again on top of the one already open.

I could move the listener into the loaded branch. I would rather keep it installed before showing, as the comment intends. In the not-loaded branch I replace it with a plain, empty AdListener just before opening the chooser. That detaches our callbacks from the shared ad without passing null to the SDK. The comment should then describe only the close path.

A test should build the activity with the ad not loaded and confirm the chooser intent is started. It should then fire onAdFailedToLoad on the listener stored on the ad and assert that no further activity starts.